The AsyncTask classes across the app's screens are named inconsistently. In the addiction category fragment, the loading task is called loadData, so its start-up line reads like a method call. The app's task classes should follow one clear naming convention.

The addiction category fragment declares a public inner AsyncTask named loadData. The constructor takes the Activity, and onCreateView starts the task on every view creation with new loadData(getActivity()).execute(). A lowercase class name breaks Java convention and reads like a method invocation. The loaders on the other screens have the same problem: two are called loadData and another loadingData. I am renaming this one to LoadDataTask so every screen uses the same UpperCamelCase name with a Task suffix, matching the renames in the activity classes.

This change is only a rename. The class stays a public non-static inner class, and its constructor signature and the execute call keep their shape. The class comment notes that it writes the fragment's fields from the background thread. Restructuring it, for example into a static nested class, is separate work and does not belong in a naming cleanup. Because the class is public, any outside reference to the old nested name still needs a project-wide search. A successful build is the main check, plus confirming that the screen still loads its data.